Several Robolectric screen tests (favorites, collections, search) each carry their own copy of two helpers. One waits for the wallpaper grid to show a given number of cards. The other casts the application's Hilt component to reach its bindings. The copies can drift apart and add noise to every new test. The tests should share one definition of each.

Today FavoritesScreenTest and SearchScreenTest each declare a private waitForCards that calls rule.waitUntil(20_000) until onAllNodes(gridCard) returns exactly the requested count. CollectionsScreenTest writes that same waitUntil inline at each use. All three define a private component getter that asks ApplicationProvider for the WallifyApplication, calls generatedComponent(), and casts the result to AppComponentImpl. The shared test-helpers file in the ui package already holds gridCard, StubServerRule, navControllerOf and standInFor, so these helpers belong there as well.

I'll put waitForCards in as an extension on ComposeTestRule, not a function that takes the rule. Call sites then read rule.waitForCards(n), and it works for any compose rule, including createEmptyComposeRule. It keeps the 20_000 timeout and the exact-count check, which still covers the zero-card wait after the search field is cleared. The component becomes a top-level appComponent getter. It has to stay a getter, not a stored val, so it resolves the application each time it is read and never holds on to one from an earlier test. Each test then drops its local copies and the imports they needed (ApplicationProvider, WallifyApplication, AppComponentImpl). The tests themselves should behave as before.